The DL application loader builds a stage-ID map on every load and passes it into network parsing, but nothing appears to use it. It is dead state that misleads readers about what parsing produces. I want it gone, with loading behaviour unchanged.

Today the load path in DLApplicationLoader creates an empty `HashMap<String, Integer>` called `stageIdMap` and hands it to `parseNetwork`, alongside `layerNameList` and `channelMap`. The other two collections are clearly outputs: the channel map and layer list feed the SDF graph built afterward. `stageIdMap`, though, looks like a leftover. As far as I can tell, nothing downstream reads it. That makes the signature claim parsing yields stage IDs when it probably does not. Before deleting the parameter I still need to confirm that the body of `parseNetwork` never reads from or writes to `stageIdMap`.

The fix is to drop the parameter and the local map together, rather than keep the map "just in case" or start filling it. Nothing consumes stage IDs, so populating them would be speculative. `parseNetwork` is private, so the single call in the loader is probably the only caller to update, and a compile confirms that. This is pure cleanup, in the same spirit as the nearby simplifications to SADFSet, Builder and SDF3WriteHandler. A test should pin down that loading a DL network still produces the same layer names, channel map and mapping entries as before.